Restoring a backup from a document that can't be opened wipes the user's data. The existing database is deleted before the backup is read, so a failed restore leaves an empty database. A failed restore should report an error and keep the current entries.

Right now DatabaseRestoreSync deletes Insulindatabase.db and creates an empty file in its place, and only after that calls openFileDescriptor on backupuri. If the URI points at something that no longer exists, the open throws, result goes false, and the user is left with an empty database. I'll copy the backup into a sibling file next to db first. Only once that copy has finished do I delete the old database and rename the temp file over it. result then comes from renameTo rather than being set to true once the copy finishes. I'm also moving the streams into use blocks so they close on failure.

One edge case is a temp file left behind by an earlier failed run. createNewFile only logs, and FileOutputStream truncates the file anyway, so a stale leftover is harmless. Cleaning it up after a failure still needs a look.

In the test I'll pick a restore URI for a nonexistent file in cacheDir. Then I check that the restoreerror toast appears and that the "morning" event is still there before the real restore runs.